In the bar chart, a bar whose target value is zero never shows its value label. The label is meant to fade in once a bar nears its target, but a zero bar has nothing to animate, so its value stays hidden. It should show right away.

In PfBarChart, when showValues is on, each bar's label alpha comes from the bar's progress toward its target. The code computes value / denom, subtracts 0.7, clamps the result to 0–0.3 and scales it to 0–1. When the target is zero, denom falls back to 1f, so the ratio becomes value / 1. A bar with a zero target probably animates from and to zero, so value stays near 0 and the alpha stays 0. The label, such as a "0" display, never becomes visible. The fallback of 1 was there to avoid dividing by zero or by a missing target, but it silently turns the zero case into "never reached".

I'll let denom stay null when the target is missing or zero, and set labelAlpha to 1f in that case. Otherwise I keep the same formula. Picking another fallback divisor would still tie a zero target to an animated value that never moves, so it can't fix this. A missing target, from getOrNull returning null, now also shows its label at once. I think that is reasonable. Labels for null point values are still empty strings. I'll update the comment. A test should check that a zero-target bar's label is visible straight away, and that a normal bar's label still fades in.